Several GUI tests open the mail-send dialog ("メール送信") by copying the same start-on-another-thread-and-wait code, and each copy has to mirror how the program opens it. Opening it should be one shared step, so the tests stay consistent and easy to change.

Right now MailDialogTest's private open method starts a Thread that builds a MailDialog and then waits with Ui.window("メール送信"). The same two lines are repeated inline in the size-remembering test, with an empty memo, and again in MailAddressDialogTest's chosenAddressesFillMailRecipients. Only MailDialogTest carries the comment explaining why the dialog is opened from a separate thread like the program does. The dialog probably blocks its caller, which is why each copy needs the thread. I'll move this into a static helper on Ui, next to start, window and close, so both test classes can use it. A private helper in MailDialogTest would not reach MailAddressDialogTest. The helper takes the frame and the memo text, because callers pass either "" or "一行目\n二行目". The comment moves along with it.

While editing MailAddressDialogTest I'll also drop the chooseUser(book, "佐藤") call before the assertion on users.getItems(). That assertion checks which names the list holds, so picking a user is probably not needed for it; I need to check that the test still passes without the selection. The existing tests already cover the behaviour. In particular, the reopen test must still find a second dialog with the remembered 420×500 size after the first is gone.